On the Find screen, news and stories are fetched in the background, and the user can switch tabs before a response arrives. When that happens, a late answer can land in the wrong list or be treated as a different page. The news list can then show repeated or mixed items, and paging can carry on past the last page. Each response should fill only the list and page it was requested for, whichever tab is showing when it arrives. Paging should stop cleanly at the total, and the tests should cover this timing.

The fragment issues one kind of request for both lists. The view callback `onGetFindNewsStoryListResponse` receives only the `KrNewsBean`, so the fragment probably decides which list and page the response belongs to from its current state, such as the selected tab and the page counters. If the tab is tapped after the news request goes out but before the answer comes back, that state no longer describes the request. `loadMore` also stops only when `page_index_news` equals `Integer.parseInt(krNewsBean.getPage_total())` exactly, so an index that overshoots never hits the stop branch.

My fix is to carry `notice_type` and `page_index` through the presenter's `get_find_news_story_list_request` and back into the view callback. That way each response says what it answers. It is better than guarding on the current tab or dropping stale responses, because a late news page is still valid and should be kept, just in the news list. I am also changing the stop test to `>=` so the index cannot run past the total. The fragment's apply logic and the presenter implementation need updating to use the echoed values, and that code still needs a careful look.

The tests should reproduce the race. I first run the pending fragment transactions so the initial news request is in flight, then tap a tab before it is delivered. In the news test, after paging to 23 items and seeing the "示例资讯列表已加载完成" toast, I check that `newsList` holds 23 distinct notice ids. Then I refresh, scroll back to the top and expect 10 items again. In the stories test I switch to stories while news is pending, and I expect 4 stories and 10 news items, each in its own list.